The layout node code in the screen content composable gets the wrong things at node creation. It takes the composition locals by reading the composer's slot table instead of the locals that are actually in scope. It also reaches node setters and the applier factory through a colors/theme holder, with a throwaway `ThemeHolder.instance.getClass()` call before each use. Nodes should receive the current composition locals, and the node wiring should come from the UI node class it belongs to, so that recomposed columns see the correct locals.

Right now, before `startNode`, the column emission inside `ScreenContent` reads `composer3.compoundKeyHash`, calls `composer3.slotTable()`, and materializes the modifier. It then touches `ThemeHolder.instance` only to force its initialization, and reads `ComposeColors.applierFactory`. After the node is created or reused, the measure policy, the slot table object (as the composition local map), the key hash, the view configuration and the modifier go through `ComposeColors` setters. Passing the slot table where `setCompositionLocalMap` is expected looks like the real defect. The node should get the locals in scope at this point in composition, and that is what `composer3.currentCompositionLocalMap()` provides. The colors holder is an unclear home for node setters. Those setters belong on `ComposeUiNode`, which also makes the theme-holder init call unnecessary.

I keep the existing ordering: the hash and locals are read before `startNode` and applied after it, as the comment already says. The second remembered slot stays after the content call. Only where the values and setters come from changes. I could add a shim on `ComposeColors` that forwards to the new members, but then two paths would exist for the same node wiring. Switching call sites directly is clearer. The imports change to match: `SlotTable`, `ComposeColors` and `ThemeHolder` go, and `CompositionLocalMap` and `ComposeUiNode` come in.

The same pattern appears in other composables such as `HistoryScreen`, and those need the same change. Any other remaining `ComposeColors.set*` or `slotTable()` users probably need a search too. A test should show that a value provided through a composition local above the column is visible to the node's children, both on first composition and after recomposition. It should also show that the node is reused, not recreated, on recomposition.